The loan calculation on the house detail screen wraps every calculator result in a not-null assertion. Each assertion carries a message string that is cut off mid-word and names things that do not exist in this class, such as a houseBean variable and AverageCapitalUtils. The assertions add noise and a confusing local variable, and their messages would mislead anyone reading a failure. Please clean up calculateLoan so each branch simply assigns the result. The figures shown for both tabs and all three loan kinds must not change.

calculateLoan picks a calculator from two things: selectedTab (0 for the equal-installment tab, anything else for equal-principal) and houseRecord.years, which holds the loan kind. Kinds 1 and 2 derive businessLoan, rate, multiplier, accumulationLoan and divisor, then call AverageCapitalPlusInterestCalc.calculate or EqualPrincipalCalc.calculate. Kind 3 passes the whole record to CombinationLoanCalc.equalInstallment or equalPrincipal. After each assignment to result there is an Intrinsics.checkExpressionValueIsNotNull call. In each tab, the local loanType is set to a fixed string once the null check on houseRecord passes, and it serves only as the message for those assertions.

The messages are unclear. They are truncated with an ellipsis and mention names like houseBean and getCombinationMenoys, which match nothing around them. A failure would therefore point a reader at code that is not there. The assertions also add a line after every result assignment without helping anyone follow the branch logic. That logic is already tangled, with a kind outside 1–3 returning early and leaving loanResult untouched.

I am removing the assertions and loanType outright. I considered rewriting the messages to name the real calculators, but that keeps the clutter and adds text to maintain. Each branch becomes one assignment to result, which matches the existing comment that each branch only assigns result. The explicit throw null guards on houseRecord stay as they are, because they protect field accesses and are not checks on the result.

This does change one thing. If a calculator ever returned null, the throw would no longer happen here. It would happen later, wherever result is first used, or not at all. I still need to check what the code after the branches does with result and whether the calculators can return null at all. They probably always build a fresh object. I also need to see whether Intrinsics is used anywhere else in the file. If it is not, its import becomes unused and should go too. loanType must not be read after the branches. Its declaration goes with the assignments, so any leftover use would show up at compile time.

A test should run calculateLoan for both tab values and for kinds 1, 2 and 3. It should confirm that the same calculator is called with the same arguments and that loanResult ends up with the same values as before. One case should also cover a kind outside 1–3 and confirm that loanResult stays untouched on that path.